The PowerPoint export in PptxExporter has drifted from the board types it is supposed to work with. It still expects older note, group and capture shapes, and a layout object whose member names no longer line up with what the exporter asks for. It cannot be driven from a plain board snapshot, so there is no way to test it without the live screen. The ZIP-of-images export is also tangled into the same class and brings lifecycle and coroutine dependencies with it. I want the PPTX export to build a readable presentation from a simple board description, and I want a test that shows it does.

Right now the companion builders in PptxExporter take Capture, NoteGroup and Note. They read group.bounds, group.title, note.bounds, capture.orientation and board.createdAt. From the layout they use layout.boardState, layout.titlePaint, layout.groupX and layout.groupY. Rotation goes through Angles.normalizeDegrees, and picture transforms come from orientationAttributes. The class also carries a suspend writeImageArchive that works inside a c1_2 collection tab. It renders an overview, compresses it on Dispatchers.Default, and writes captures, titles and notes into a ZIP. Because of that method, the exporter imports lifecycle, coroutine and ConfigFactory code that the PPTX path never uses.

The root problem is that BoardLayout names things differently: model, paint, xPosition, yPosition. It is also built on a Board2Model<Board2>, which needs a live model. The class is internal, yet the exporter's public builder functions take it as a parameter, so it has to become public. I will switch the exporter to the Board2, Group2, Note2 and Capture2 types, which use frame, name, exifOrientation and creationDate. I will also make the layout depend on a plain snapshot instead of the live model.

I prefer a small BoardState holder over adapting the live model. It holds the board with its frame as first, the date-sorted captures as second and the groups as third, plus two suspend writers for the note and capture JPEGs. This lets a Robolectric test build a state by hand, with no view model behind it. The existing first/second/third access in buildSlideHeader, buildCaptureSlide and buildNoteRelations keeps its shape, with layout.model replacing layout.boardState. BoardLayout then derives group offsets from frame.left and frame.top relative to the board frame.

I am moving writeImageArchive out as an extension on PptxExporter in its own file, with the body unchanged. Callers that have an exporter instance keep the same call syntax, but callers in other packages probably need a new import, and I still need to check them. Angles.normalizeDegrees becomes AppUtils.normalizeDegrees, and orientationAttributes becomes transformsFor. I need to confirm both give the same results: degrees normalized the same way, and the same EXIF-to-flip/rotate mapping. Otherwise note rotation or capture orientation would change silently.

I also need to preserve a few edge cases. The relation index in buildCaptureRelations must keep matching capture$index.jpg, since both walk the same sorted set. With zero captures the grid size is zero, but forEachIndexed never runs, so the division by zero is never reached. Zero notes use export_noNotes_label. A blank location list falls back to a single space. Group title text still picks white only at 4.5:1 contrast.

The test should build a board with two notes in one dark-coloured group, one of them turned by PI/2, and one capture with a location. It then writes the PPTX to memory and unzips it. It should assert that the theme exists and that slide1 has the board name and "2 notes". It should also check for the group colour with white title text and rot="5400000", since 90 degrees times 60000 gives that value. It should check that slide2 has the captures caption, that the note and capture media bytes come from the writers, and that presentation.xml references slide2.